The gender adapter's class name doesn't say that it backs a spinner, unlike what its role in the registration-style screens suggests. It should be renamed so its purpose is clear, and every screen that fills a gender spinner should keep working exactly as before.

This activity keeps a genderAdapter field typed as GenderAdapter. It builds the adapter only when genderList is non-null and non-empty, then attaches it to genderSpinner along with the activity as the item-selected listener. RegistrationActivity follows the same pattern with genders from MainApplication.getGenders(). The goal is purely a naming change. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one thing. So I am renaming the class itself and updating every reference: the field type and the constructor call here, the same pair in RegistrationActivity, and the adapter's own source file. Other screens that use it probably need updating too, and I still need to search the project for them.

Behaviour must not shift. The null/empty guard stays as it is, so an empty list still leaves the spinner without an adapter or listener, and submit stays disabled, as the existing comment warns. A test should confirm the project compiles with no leftover references to the old name. It should also check that a non-empty gender list still populates the spinner and that selection still reaches onItemSelected.